The VelvoVex view model builds its state with terse helper types from the E8 package. Its UI state field is typed T_2, the mutable states come from Y.c, sharing goes through Y.q with b0_2.a(2), and the flow arrays are E8.i_2[]. Nobody reading the class can tell that these are ordinary Kotlin flows and state flows, which makes the wiring hard to review or change. The class should use clearly named flow types and helpers, like the language, editor and font picker view models. Behaviour must stay exactly the same.

Right now the constructor seeds about a dozen fields with Y.c(...). There is the theme id, configuration step, clock style, show-time and show-date flags, three font states, three colour states and the date style. It gathers flows into arrays typed E8.i_2[], and derives previewFlow, typed F8.m_2, through Y.r. It then exposes uiState, typed T_2, through Y.q with the view model scope W.i(this), a policy from b0_2.a(2), and LoadingState.INSTANCE as the initial value. Functionally this works. The trouble is that none of the names say what they are. A reader has to know that Y.c makes a mutable state flow and Y.q turns a flow into a state flow that is shared in a scope.

The language, editor and font picker view models are moving to readable names at the same time. They use kotlinx.coroutines.flow.StateFlow and Flow for the types, app.flow.ChannelFlowsKt for the helpers (mutableStateFlow, stateIn, r, p), and app.flow.TimeoutPolicy.of for the sharing policy. This class should match them, so the same concept is spelled the same way across view models. I considered renaming locally or only adding comments. That would leave this file out of step with its siblings, and the opaque imports would stay. Following the shared vocabulary is the consistent choice.

The swap is mostly mechanical, but a few places need care. Each Y.c(x) call becomes ChannelFlowsKt.mutableStateFlow(x) with the same initial value. That includes the null theme id, Boolean.TRUE for showing the time, and the shared falseValue that also seeds the two dirty flags through d0.u_2.y. Those dirty flags stay on d0.u_2.y because they are a different kind of state holder. The font and colour seeds keep their exact construction, FontPredefined(SyteRio.default_, null) and F_2.c(-3355444). Y.r becomes ChannelFlowsKt.r, and its result is now typed as a plain Flow. Y.q plus b0_2.a(2) becomes ChannelFlowsKt.stateIn with TimeoutPolicy.of(2), keeping the same scope and LoadingState.INSTANCE.

The flow arrays are positional, and the comments around them say so. The clock array order decides which value lands in which clock field. The outer array must stay preferences, then clock, then background, to match VelvoVexDataFactory's casts. I only change the element type of these arrays to kotlinx.coroutines.flow.Flow and leave every entry in the same slot. The theme flow from appBackgroundConfigurationRepository.themeFlow() is retyped to Flow too. I need to check that its declared return type is still assignable. The other view models probably rely on the same thing.

Some types stay as they are: E8.q_2, N_2, J_2, E8.v_2, E8.z_2, l0_2 and FlowAdapter. The E8 imports for J_2, N_2 and l0_2 remain, while T_2, Y and b0_2 go away. Any caller that reads uiState expecting T_2 has to accept StateFlow instead. I still need to look through the screens that collect it. The fields declared as l0_2 must still be assignable from what mutableStateFlow returns. The compiler should confirm that, but I want to verify it rather than assume.

A test should construct the view model with fakes and check a few things. uiState should emit LoadingState.INSTANCE first. Updating a single clock state, for example clockStyleState, should flow into the matching field of the combined clock data, which pins the array order. Both isBackgroundDirty and isPreviewDirty should start false. Also, uiState should keep its value while the view model scope is active, which shows the sharing policy is unchanged.